The overlay test only checks the home tab's eye-protection button, and weakly. The custom mode button on the second tab must also ask for the overlay permission when it is missing, and show the pay dialog when unpaid. Both should be pinned.

Right now the test clicks tvEyeProtectionMode on tab 0 and asserts that ShadowDialog.getLatestDialog() is a PermissionDialog. That is too weak. An earlier PermissionDialog, held as dialog, is already the latest dialog at that point. So the assertion would still pass if the click did nothing. I want each click to prove it opened a new dialog, so I compare identity against the previous one as well as checking the type. The custom mode entry, llButton5 on tab 1, is a second way into the same overlay feature. It probably needs the same gates, and whether it already has them still needs a look.

In the permission-missing stage I capture the home tab's dialog as asked. Then I click llButton5 and require a different PermissionDialog. Later, once the pay dialog has been dismissed and the mode label still reads "护眼模式", I click llButton5 again. There I require a fresh PayDialog that is not the earlier pay instance, since the custom mode is paid too. No other file is touched.